The wallpaper screen's main page now hosts category tabs under a new fragment type, and the page-item model no longer uses a second title. The view model still expects the old static wallpaper page and title, so the refresh or current-tab handling and event reporting no longer work. They need to target the current types.

The view model reports a selected item by mapping its type. In the default case it takes `item.getTitle2()` as the reported event name. Further down, it looks up `items.get(id).getFragment()` and, only when that fragment is a `StaticWallpaperFragment`, asks it for `getCurrentFragment()` to reach the active `CategoryTabsFragment`. Since the tabbed page is now provided by `MainTabsFragment`, the instanceof check would never match, and the current sub-tab would silently never be reached. The item model probably exposes just `getTitle()` now, so the old call also breaks.

I am switching the check and cast to `MainTabsFragment`. That class must offer `getCurrentFragment()` returning a `CategoryTabsFragment` or null, and I still need to confirm that. The existing null return stays as it is. For the default event case I use `getTitle()`. Other callers of `StaticWallpaperFragment` or `getTitle2` elsewhere need checking. A test should pin down that choosing the main tabs page reaches its current category tab, and that the reported event uses the item's title.